In SingleAskedQuestionAdapter, setting the rounded background on the answer views goes through an SDK version check whose two branches do exactly the same thing. The duplication and the now-unused Build import are clutter. The adapter should be simplified so the backgrounds are applied once, with identical behaviour on every Android version.

When the adapter builds each answer row, it adds the message, time and body text views to layoutProfile and layoutText. It then checks Build.VERSION.SDK_INT against 16. Both branches call setBackgroundDrawable with ContextCompat.getDrawable(mCtx, R.drawable.corneredquizback) on the same two layouts, so the condition has no effect. I'll replace the branch with the two calls it already makes. I'm not switching to setBackground, because that would change which API runs on older devices and this is meant as cleanup only. With no other use of Build in this file, the android.os.Build import goes away too.

The same cleanup removes a discarded getPackageName() call from the shareApp methods in CourseMainContentActivity, BookmarkedMainContentActivity and PagerDescriptionActivity. Nothing there changes behaviour either. To test, I'd confirm that both layoutProfile and layoutText still show the corneredquizback drawable in each answer row and that the file compiles without the Build import.